Opening a tour stop whose sub-stops include one with no image fails: building the stop's sections list breaks on the imageless sub-stop, so the screen never shows. Every sub-stop should still be listed in the sections, and one without images should simply appear without a picture. Tours with text-only sub-stops are valid and must open.

In MYTTourStopAdditionalSectionsAdapter, getImageForTourStop gives quiz stops the quiz icon. For every other stop it takes getTourStopImages().get(0) without checking the list, and the comment even admits that an empty list throws. The method is already marked @Nullable, so the clean fix is to start filePathUIL at null and read the first image only when the list is non-empty. The row then has no image path, which the adapter's callers probably already handle, since they accept a nullable result. I could instead drop imageless sub-stops from the sections, but that would hide real content. A try/catch around the lookup would only hide the cause.

For the test, I need the next stop in the test tour data, Old Wharf, to have a second sub-stop without images, The Bollard, next to The Crane. The test then checks that the sections list reads exactly "The Crane", "The Bollard". That extra sub-stop also shows up in the navigation drawer, so Harbour View moves from drawer position 4 to 5. I'll also rename the test to describe the new check.